The Files tab tests cover browsing and moving a file to the trash. They do not cover two top-bar actions users rely on. One is sorting the listing by size, so the largest items come first. The other is creating a new folder from the overflow menu and landing inside it. Either one could break without any test failing. I want a test that sorts a test home directory by size and checks the resulting row order. It should then create a folder through the name dialog and confirm the folder exists on disk and is opened, empty.

FilesTabTest already opens the Files tab against a prepared home directory holding big.bin, a-small.txt and Projects. It drives the UI by text through click, await and waitFor, and reads the listing with rowOrder. The sort, search and overflow buttons in the top bar are icon buttons with no text and no content description. So the existing click-by-text helper can't reach them, and that is the main obstacle to testing these flows.

I'll locate them by position instead. I collect every clickable node with no texts and a non-negative left bound. The left check probably filters out offscreen nodes. Then I take the smallest top among them and keep the ones whose top is within 8 of it, which is the row nearest the top of the screen. I sort that row by left edge. Sort, search and the overflow menu are the last three, so a small helper clicks by index counted from the right: 2 is sort, 0 is overflow. The alternative is adding content descriptions to the app's icons. That is arguably better for accessibility, but it touches production code. Positional lookup keeps this test-only. The weakness is that a new icon in the top bar would shift the indices, and the helper's comment should say which buttons it expects.

For the new folder dialog, the text field has no label I can click by. I'll find the node whose config contains SetText and invoke that action directly with an AnnotatedString "Stills", then idle briefly before pressing Create. The dialog lives in its own window. ComposeTree.nodes now walks every compose view of every window, so the field should be visible to allNodes. The cast through Object to the AccessibilityAction function type is awkward, but it's needed for the generic action type.

The test should pin three things. After choosing "Size", rowOrder must become big.bin, a-small.txt, Projects. After Create, the screen must show "Stills" with an empty listing, which means the app navigated into the new folder. And the new File(home, "Stills") must be a directory. I'll call stopInfiniteAnimations first so idling doesn't hang.